In the reader screen, the toolbar's menu icon keeps its own color when the reading text color changes. With a light background and dark text, it can nearly vanish or clash. The icon should follow the text color, so that title, page number, content and icon match.

In the method that applies the reading colors, `fittingInt` already goes to `tvContent`, `tvTitle`, the toolbar title through `setTitleTextColor`, and `tvPageNo`. The toolbar's navigation icon is never touched, so it keeps whatever tint the theme gave it, whatever the user picks. The simplest fix is to tint the drawable from `toolbar.getNavigationIcon()` with `fittingInt` right next to the title call, and to widen the comment to say the icon shares the color too. This assumes the navigation icon is set before this code runs. A null there would crash, so I still need to confirm the toolbar always has one at this point.

The test should draw the icon into a bitmap with native graphics in Robolectric and read a center pixel. It should check that the icon turns black along with the text, then turns white again when the color setting is switched back. That catches a tint that holds the first color and never updates.